The in-list card presenters in the calendar package still carry unclear "Widget2" names, such as YearDownWidget2 and DataTrafficWidget2. These are easy to confuse with the actual app widget providers. Rename them to a consistent "Card" naming, matching TimeProgressCard, so the role of each class is obvious.

YearDownWidgetSmallHolder extends BaseHolder parameterised on YearDownWidget2. It builds that presenter from its LayoutWidgetYearDownSmallBinding and then sets the rounded background on widgetContainer. The same YearDownWidget2 class backs the large holder, the YearDownSmallWidget provider and the type 50/51 branches in EditWidgetActivity. It has one constructor for the large binding and one for the small binding. The "Widget2" suffix says nothing about the class being a card presenter, and it sits next to real providers such as YearDownSmallWidget. TimeProgressCard already uses the Card suffix, so I rename the class to YearDownCard, and do the same for DataTrafficWidget2 → DataTrafficCard and TextWidget2 → TextCard.

In this holder the change is mechanical: the import, the generic type argument, the constructor call and the Javadoc. The ordering comment about setting the background after createPresenter stays accurate, because behaviour does not change. I still need to check every other reference to the old names, including providers, holders, the edit activity and any reflection or string lookups. Nothing new needs a test. A build plus a quick look at the year-down list rows and the widget previews should confirm both bindings still render.